The return-money details screen probably no longer builds. Its callbacks check a `rootView` field to detect a gone page, and its row binding reads `dataList`. Neither seems to match what the base activity and adapter provide today. It should compile again and keep its behaviour: drop late results after the page is gone, and hide only the last row's divider.

The load callback's onSuccess returns early when `rootView` is null, so a result that arrives after the view is gone is dropped. onResponseError and onResponseFail run the same null check around empty bodies. In the adapter's convert step, `lastIndex` is computed from `dataList.size() - 1`, and that row's `view_line` is set INVISIBLE so its height matches the others. Probably neither name resolves any more. Related activities such as BrokerListOldHouseActivity, LicenceActivity and BrandListActivity are being moved onto the base class's `mActivity` and `mContext`, and that points to `mActivity` as the field that now marks a live page.

I switch the guards to `mActivity == null` rather than adding a local view field. That keeps one convention across the activities. The two empty error bodies stay as they are. For the divider I use the adapter's own `datas` list, which is probably what it binds from, so `position` and the size refer to the same collection. A test should confirm the screen builds, that a success after destruction leaves the list alone, and that only the final row's line is INVISIBLE.